The City model's field names do not match what they hold. The parser stores the city id in "population", the city name in "country", the short name in "timezone", and so on for every field. The city picker and the saved city preferences read those misleading getters, which makes the code hard to follow and easy to break. Each City attribute should be named for the data it actually carries, with behaviour unchanged.

Right now City has fields name, state, population, country, timezone, region, code and label. CitiesParser fills them from unrelated JSON keys. abbrev goes into label, city_id into population, name into country and short_name into timezone. state goes into name, status into state, tz into code and twitter_handle into region. Only getPopulation, getCountry and getTimezone exist. So SelectCityActivity passes what looks like population, country and timezone to SharedPrefsUtils, but these are really the id, name and short name. The city row in CityAdapter's holder shows "country", which is really the name.

I'll rename the fields after their JSON keys: cityId, name, shortName, state, status, twitterHandle, timezone (now the real tz) and abbrev. I'll keep exactly the same set of readable values as getters: getCityId, getName and getShortName. The rest stay write-only, and the class comment will say so. Renaming in place is better than adding accessors alongside the old ones, because the old names are wrong and keeping them invites more misuse. The parser keeps its getString/optString split, so missing state, status or twitter_handle still give an empty string.

The parser, SelectCityActivity's onCitySelected for both the subscription and normal branches, and the holder's bind all need updating. Any other caller of the old getters probably exists and still needs a look. This matters most for getTimezone, which now has no getter and whose field holds tz. A test should parse a sample city object and assert that getCityId, getName and getShortName return city_id, name and short_name. It should also check that selecting a city stores those same three values.